The makeup overlay is drawn at the wrong size whenever the displayed image size differs from the output surface size. It grows where it should shrink, and the reverse, so it no longer lines up with the face image. It should fit the displayed image exactly.

Right now I compute widthScale and heightScale as the display size divided by the output size, then set the target bounds to ±1 divided by those scales. The result is that the clip-space half-extent equals output/display, which is the inverse of what is wanted. An image shown at half the output width should span ±0.5 in clip space. Instead it spans ±2, so the overlay spills far past the image. When display and output match, both forms give ±1, which is probably why this went unnoticed.

The smallest fix is to invert the ratio so each scale becomes output size over display size. The dstImageLeft/Right/Bottom expressions then stay as they are, and I update both comments to say output-to-display. Rewriting the bounds as a multiplication would also work, but that touches more lines. One edge case changes: the division now depends on dispayImageWidth/Height instead of the output size, so a zero display dimension would make the scale infinite and collapse the bounds to zero. That still needs a look. A test should set the output to 1000×1000 and the display to 500×800, then check that the bounds come out at ±0.5 and ±0.8.